In OrderListAdapter, the overridden adapter methods use meaningless parameter names such as arg0 and arg2. That makes the code harder to read and maintain. The parameters should have descriptive names matching the Android framework's conventions. Behaviour must stay exactly the same.

Right now getItem and getItemId both take an int called arg0, and getView's third parameter is called arg2. The names carry no meaning, so a reader has to recall the BaseAdapter signatures to know that arg0 is a list position and arg2 is the parent ViewGroup. The fix is a pure rename. The ints become position, which getView already uses for its own first parameter, and the ViewGroup becomes parent, as in the platform documentation. getItem still returns orderStates.get for that index, and getItemId still returns the position itself. Nothing about types, overrides or return values changes.

The rename is local. I still need to check that getView doesn't refer to arg2 further down, and that no local variable or field named parent shadows or clashes with the new name. Other classes with the same arg-style callbacks, such as the onSuccess handlers and the click listeners, are getting the same treatment so the naming stays consistent. No new test is needed beyond confirming the project compiles and the list still renders and recycles rows as before.